The notification click handler is hard to read. The logger field is called `lookupKey`, which says nothing about what it is. Local names like `idIntent` and `newFlags` mislead, and the flag on the relaunch intent is a bare hex number. Clear names and the named platform constant are wanted so the click path can be maintained safely, with no change in behaviour. The sibling broadcast receiver should use the same logger name.

When a notification is tapped, the activity reads the notification id from the intent extras, with a default of -1, and reports the click through `NotificationEvents.sendClicked`. It then builds a fresh intent aimed at the package's launch component, adds flag `0x400000`, starts it, and passes the notification intent's JSON to Unity. The logic is fine, but the names get in the way. The logger is called `lookupKey`. The app intent is called `newFlags`. The id variable is `idIntent`. `0x400000` is the value of `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`, so using the named constant keeps the same bits while saying what they mean. I'll rename the logger to the conventional `LOG`, the locals to `id` and `appIntent`, and swap in the constant. I'll rename the logger the same way in `NotificationReceiver` so both classes match.

This is purely a rename, so behaviour must stay identical. I need to update every reference to `lookupKey` in both files, and probably other uses further down, or compilation breaks. The existing comment still holds: `getLaunchIntentForPackage` can return null and the next line would throw. That is a separate issue I'm not touching here. A test should pin that the started intent has the launch component and the brought-to-front flag, and that `sendClicked` receives the extra's id, or -1 when it is missing.